Starting the sleep countdown service a second time while a countdown is already running leaves the old timer going alongside the new one. Both keep ticking and both can fire. A new start should replace the running countdown, so only the latest requested time takes effect.

Right now onStartCommand reads SLEEP_COUNTDOWN_TIME from the intent, defaulting to 0. When the value is positive it assigns a fresh MusicTimer to mMusicTimer and starts it. The previous timer is never cancelled, and the comment even says so. Overwriting the field drops my only reference to the old timer, and that timer keeps counting down. Its tick and finish callbacks still run, so the user can see competing countdowns or have playback stopped at the old time.

The fix is to cancel mMusicTimer, if it is non-null, before building the new one. I also need to update the comment to say this. A start with a missing or zero extra still starts nothing and leaves any running timer untouched, because the cancel sits inside the countdownTime > 0 branch. I keep that behaviour rather than treating zero as "stop", which would be a separate decision. A test should start the service twice with different times and check that only the second timer finishes.